The serializable API model classes, PrivacyMirror among them, don't build against the real kotlinx.serialization library. They import CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty-serializer-array helper from short packages that don't exist. Kotlin code also can't write PrivacyMirror.serializer() the usual way. Both problems should be fixed so these classes compile and are usable from Kotlin like normal @Serializable types.

PrivacyMirror today pulls encoding.CompositeEncoder, encoding.CompositeDecoder, errors.UnknownFieldException, serializers.GeneratedSerializer, serializers.GeneratedSerializerHelper and serializers.PluginGeneratedSerialDescriptor. Its $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In kotlinx.serialization these types live elsewhere. The composite encoder and decoder are in kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization. The generated-serializer pieces are in kotlinx.serialization.internal, and the empty array is exposed on PluginHelperInterfacesKt. So I am repointing the imports rather than writing local shims with the old names, which would only copy library internals. Sibling classes such as ScheduledEnvelope, Sticker and Scheduled need the same move. They also switch their missing-field check to PluginExceptionsKt.throwMissingFieldException. PrivacyMirror's three fields are optional, so it probably has no such check, but I still need to confirm nothing else here refers to GeneratedSerializerHelper. Scheduled also calls a non-library encoder method, output.r. That is worth grepping for across the other models.

A Kotlin caller writes PrivacyMirror.serializer() expecting a static-style member. The serializer is only reachable through the Companion instance, so I am adding a static serializer() that delegates to Companion.serializer(). That keeps one source of the serializer. A test should round-trip PrivacyMirror through Json with all fields absent, asserting stranger and contact decode as null and exposure takes its default. It should also feed an unknown field to check that the error path resolves.